After the thumbnail zoom hint in the image preview is dismissed, the snackbar stays on screen with zero opacity, so it still sits over the bottom of the image and its invisible "Ok" button can still catch taps. Once dismissed, the hint should be gone entirely.

Right now ZoomableImagePreview always composes the Snackbar and only toggles alpha between 1f and 0f based on snackbarState. When hidden, it still takes up layout space at the bottom center and still receives input. Tapping that invisible area would run the Button's onClick again. That handler flips the state with a negation, so a second tap makes the hint reappear even though the stored preference has already been set to false. Alpha is the wrong tool here. I'll compose the Snackbar only while snackbarState.value is true, so hiding it removes it from both layout and hit testing.

I'll also set the state to false directly instead of negating it, since the click can only ever mean dismiss. The alpha modifier becomes redundant, but it is harmless, so I'll leave it. The remember initializer still reads the stored flag only once, which is fine. A test should check two things: the snackbar node is absent when isShowThumbZoomMessage is false, and after tapping "Ok" it disappears and the preference is persisted as false.